The Groupie item classes, ReportedRecipeItem among them, override BindableItem methods under the unclear names B, E and l. The overrides are hard to read and may not line up with the library's API. They should be named as the library names them: bind, initializeViewBinding and getLayout.

ReportedRecipeItem extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods. B(ViewBinding, int) casts to ReportedRecipeItemBinding and delegates to bindReportedItem. E(View) returns ReportedRecipeItemBinding.bind(view). l() returns LayoutIds.reportedRecipeItem. These names say nothing about their role, so the @Override annotations are the only sign that they tie into the adapter's lifecycle. The cleaner fix is to use Groupie's own method names, bind, initializeViewBinding and getLayout, rather than keep the short names and add comments. Only the signatures change; the bodies stay the same.

The same renaming has to happen in every sibling item: HeaderItem, ToggleItem, ButtonItem, UserDataItem, GraphItem, the Healthcare items, MaintenanceRecipeItem and OpenRecipeItem. Otherwise @Override no longer matches consistently across items. Some items, such as HealthcareImageItem, already have a typed bind overload, so the renamed bind(ViewBinding, int) needs a check that it resolves to the typed overload and does not call itself. Any remaining callers of B, E or l elsewhere probably need updating too. A test should check that each item returns its expected layout id from getLayout and binds through initializeViewBinding.